When an SSH command operation fails partway through setup, the temporary scripts it has already created or copied stay behind, both locally and in the remote temp directory. Cleanup only happens after the command has actually run. A long-running command that names a file parameter with no value also fails in a confusing way instead of reporting the missing parameter. Whatever happens during setup, every temporary file the operation made should be cleaned up, and a missing file parameter should surface as the usual clear error rather than as a downstream failure.

Right now `operation()` returns false straight away when `setupCommand()` fails. `cleanup()` is only reached after `runCommand` returns, so any setup failure, including an `IOException` thrown from the put-file step, skips cleanup. I'll wrap setup and run in try/finally so `cleanup()` always runs. The command still runs before cleanup, so copied scripts still exist while it executes. That only helps if the file list is complete. Today `addCopiedFile(localFile)` is recorded only after the transfer succeeds and only for remote hosts: the localhost early return and the throw on `!isOperationOK(putFile)` both bypass it. So I'll register the local temp file as soon as the put-file object is built, before either exit. A partial remote copy or a localhost run then gets cleaned too. I still need to check that `cleanup()` copes with a file that never reached the remote side, for example that deleting a missing remote path doesn't raise a new error.

The second problem is in the long-runner path. The substitution loop reads `fConfig.getParameters().get(scriptName)` and passes it straight to `createInlineScript`, even when the value is null. I'll have the substitution return null in that case. The caller will then return early without rewriting `fCommand`, so the `${file:...}` placeholder stays in place. That lets `handleRemoteScripts` report the missing parameter through its existing error handling. I prefer this to inventing a new message here, because one place keeps owning that error. I'll probably need to confirm that `handleRemoteScripts` really flags unresolved file tokens.

Tests should cover these cases:
- A failed put on a remote host still causes `cleanup()` to delete the local temp script.
- The localhost path records the file.
- A long-running command with an absent file parameter ends with the missing-parameter error and not an exception from inline script creation.
- A normal successful run still cleans up exactly once.